The kind-2 constructor of TaskFunction only accepts the removal callback as a `yn`. Callers holding an ordinary `Function3` lambda therefore cannot pass one. The constructor should accept that function type, and the callback should still run after the lens is removed.

Right now the kind-2 constructor takes `onRemoved` as a `yn` and stores it in `third`. In the kind-2 branch of the run logic, after the optional `PendingSignal` push to `lensSessionManager.lensSubject`, the code casts `third` back to `yn` and calls `a(unit)`. The class itself also implements `yn`, so that interface is tied in, but its name is unclear. Callers naturally hold a `Function3`, and the constructor's signature shuts them out.

I'll change the parameter type to `Function3`, and change the cast and call at the dispatch site to `((Function3) this.third).invoke(unit)`. Then what is stored and what is invoked stay in step, and a mismatched cast can't fail at runtime. I'm leaving the class's own `implements yn` as it is, since other kinds probably rely on it. Existing callers that pass a `yn` need a look: if `yn` doesn't extend `Function3`, they'll need adapting. A test should build a kind-2 instance with a `Function3` and check it is invoked with `unit` after removal.